The load balancer's count of limited items drifts when the same item is marked unavailable twice, or marked available when it wasn't limited. The count then no longer matches reality, and item selection and exhaustion checks go wrong. The count should track only real state transitions.

Right now setNotAvailableItem always increments limitedItemCount, even if the item is already at limit, so a repeated call counts it twice. setAvailableItem decrements whenever the counter is positive, even for an item that was never limited, so it can cancel out another item's entry. Both methods treat the call itself as the event instead of the state change. next() probably relies on limitedItemCount to decide whether every item is exhausted, so drift there either hides available items or reports exhaustion too early.

The fix is to use the item's use count as the source of truth. Only increment when getUseCount() is not already limit. Only decrement when it equals limit. The check has to run before setUseCount overwrites the value. I keep the positive guard on decrement as protection. A test should mark one item unavailable twice and then available once, and expect the count to return to zero. It should also make sure that freeing an unlimited item leaves the count unchanged.